The typed preference readers on SettingsStore carry an odd "2" suffix: getBoolean2, getFloat2, getInt2, getString2. It is unclear what the suffix means, and it makes call sites read strangely. They should have plain names like getBoolean, so callers across the app read naturally.

Each of the four readers looks up the SharedPreferences for the given pref name in prefsMap. It then delegates to the matching SharedPreferences getter with the key and the boxed default. The doc comment warns that a null default throws on unboxing and that a type mismatch throws ClassCastException. None of that changes. Only the names lose the "2" suffix, so behaviour is identical.

The risk is at the call sites. The footprint and footline fragments and BaseLocationProvider all call the suffixed names, and every one of them has to move to the new names in the same step or the build breaks. Other callers probably exist in files I haven't checked, so I need to search the whole project for the old names. Before picking the plain names, I also have to confirm that SettingsStore doesn't already declare a getBoolean, getInt, getFloat or getString with the same parameter list. If it does, the rename collides. Since this is a pure rename, a compiling build plus a simple read-with-default test for each type is enough.